The consent bridge base class does not build cleanly against RxJava. Several spots assume that fluent operators such as doOnComplete, andThen, onErrorReturnItem and subscribeOn return specific internal operator classes, when they return the general Completable or Single types. The public showConsentNotice method in the base class and in the ConsentBridge interface also exposes an internal RxJava class as its return type. The class should compile without depending on RxJava's internal implementation classes where the library does not promise them. Its runtime behaviour (showing the notice, refreshing consent state, storing the consent flag) must stay exactly as it is.

Right now showConsentNotice returns displayNotice(activity).doOnComplete(new DispatchAction(this, 0)) and declares the result as CompletablePeek. The consent-refresh chain stores subscribeOnCompletable.andThen(new SingleDefer(...)) as a SingleDelayWithCompletable. The notice path stores throwIfFalse.onErrorReturnItem(Boolean.FALSE) as a SingleOnErrorReturn. storeConsentFlag stores storeFlag.subscribeOn(Schedulers.io()) as a SingleSubscribeOn. RxJava's operator methods are declared to return the abstract Completable or Single, so none of these assignments type-check without casts. Whatever concrete class the library builds inside is an implementation detail.

The fix is to declare those four results with the public types: Completable for showConsentNotice, and Single for the three locals. That means importing io.reactivex.Single. I could instead cast each result to the internal class. That would compile, but it ties the code to how the library happens to build its operators, and it keeps an internal type in a public signature. Widening costs nothing, because the next steps only need a Completable or a Single: SingleDoOnSuccess, SingleFlatMapCompletable and CompletableFromSingle all take their source through a public interface. I leave the Single locals raw for now, matching the surrounding style. Adding the Boolean parameter would be a nice follow-up once I check what ConsentStateCallable and the other callables produce.

The values that are built directly with new keep their concrete types, because a constructor really does return that class. These are SingleFromCallable, SingleDoOnSuccess, SingleDefer and CompletableFromSingle. The ConsentBridge interface has to switch showConsentNotice to Completable as well, or the override stops matching. Callers of showConsentNotice should be checked for anything that relied on the CompletablePeek type. Probably nothing does, but it needs a look.

Behaviour should not change, and the tests should pin that down. DispatchAction must run only after the displayed notice completes, not when it errors. The consent-state callable must still run at subscription time, after the config Completable finishes, not when the chain is assembled. A failure while checking consent must still become false rather than an error. The store of the consent flag must still run on the io scheduler before the dispatcher fires.